Leaving a conversation does nothing today. Nothing provides the leave-conversation interactor, so the conversation details and external chat screens cannot complete a leave. Users need to be able to leave a conversation, and the app's stored copy of that conversation should then show they have left.

In the component, leaveConversationInteractor is wired to an UnboundProvider because nothing implements app.auth2.LeaveConversationInteractor. Its callers, the conversation details and external chat view models, ask for it and get nothing usable. I'm writing an implementation from what those callers expect. It calls the backend's Leave, which on the ConversationDataSource is the call named fetchConversation, then maps the server's conversation to the domain model with the current user id and inserts it through ConversationRepository. A failure comes back inside the Result rather than being thrown. I wire it with DoubleCheck.provider over conversationRemoteDataSource, conversationRepository and userInfoRepository, in the same pattern as the neighbouring bindings such as LocalStoragePurger.

Alongside this, the details activity hands ComposableContent directly to composableLambdaInstance, which the runtime probably can't call. I expose a content lambda instead. A test should pin down that a successful leave stores the returned conversation and that a failure is returned without touching the repository.